The settings test clicks "about" and only checks that the AboutUs screen opens. It never checks what that screen shows. The About screen should display the app version, here "V1.0", and the test should catch it if that text goes missing or comes out wrong.

In SettingTest, the test gets the next activity after tapping R.id.about and asserts only that it is an AboutUs. If the version label were empty, unformatted, or never filled in, the test would still pass. I want to keep the activity in a local, assert its type, and then read the TextView with id R.id.version and compare its text to "V1.0". That needs an import of android.widget.TextView. The expected "V1.0" probably comes from the versionName used in the test build plus a "V" prefix. That is worth checking, because the assertion becomes wrong if the build config changes.

I am keeping this in the existing test and not writing a separate one. App.next(settings) already hands me the launched activity, and the rest of the test goes on to the cache checks with the same settings activity.

The test should pin down the exact displayed string, including the "V" prefix, not just that the text is non-empty. The cast should come after the instanceof check, so a wrong activity fails the assertion instead of throwing a ClassCastException or failing on a null lookup.